The grid adapter constructors name their list parameter `grid_items`. That is snake_case, unlike the camelCase used everywhere else in Java code. It should be renamed to `gridItems` so the naming convention is consistent and the code reads cleanly, with behaviour left exactly as it is.

In QuizGridAdapter the constructor takes `ArrayList<String> grid_items`. It assigns that list to `items` and sizes the `selected` loop from it, so that only `answerIndex` gets "true". The underscore name clashes with the camelCase fields around it, such as `answerIndex` and `activity`. I am renaming the parameter to `gridItems` and updating both of its uses. The parameter is local, so callers pass the list by position and need no edits. Changing the field `items` instead would touch far more code for no benefit.

IntroGridAdapter has the same `grid_items` parameter, and its comment refers to the name, so I am updating the parameter, its uses and the comment together. While I am there I am renaming the unused `arg0` in its `onClick` to `v`. Nothing in behaviour changes. A compile check plus the existing grid behaviour, with one ticked cell at `answerIndex` in the quiz and the first cell selected in the intro, covers it.